Each of our Robolectric test classes carries its own private copies of the same small helpers: reading a TextView's text, clicking views by id, waiting for a toast, and waiting for and checking the next started screen. The copies have drifted apart. Some wait for the screen and some don't, names differ (`next` in one class, `started` in another), and fixing one doesn't fix the rest. I want one shared set of these helpers for all test classes, starting with the place-order tests, with behaviour unchanged or more robust, so the suite stays consistent and easier to maintain.

PlaceOrderTest defines four private static helpers. `text` casts a view found by id to TextView and returns its text. `click` performs a click on each id it is given. `toast` waits until ShadowToast's latest toast text equals the expected string. `next` waits until `peekNextStartedActivity` is non-null, takes the intent, asserts that its component class matches the expected type, and returns it. HomeTest, WalletTest, ProfileTest and InviteMessageTest each have their own near-identical versions. HomeTest's and WalletTest's `started` don't wait at all, and WalletTest reads text through the window's decor view. The cause is plain copy-paste, and the fix is to stop carrying copies.

AppTest, the common base class, is where the shared helpers belong. It gets `text` for both an Activity and a View, a varargs `click`, and a `toast` that compares against `String.valueOf` of the latest toast. It also gets `started(Activity, Class)`, which waits for the next started screen, passes over permission requests, and checks the type. In PlaceOrderTest I delete the four private helpers and the now unused ShadowToast import. Every `next(x, Type.class)` becomes `started(x, Type.class)`. That covers the `party` helper, the map "help me send" flow, the receiver-info flow, the address-picker walk-through, order-again, and the weight test. The other call sites stay as they are, because `text`, `click` and `toast` keep their names and signatures. I'm choosing the name `started` rather than `next` because WalletTest already uses `next` to mean "start the screen and return the activity", and ProfileTest has a one-argument `next(Activity)`. Keeping `next` in the base class would clash with those meanings.

There are a few behaviour differences to check. The shared `text` for an Activity goes through the decor view, which should find the same views as `findViewById` on the activity. The shared `toast` uses `String.valueOf`, so a null latest toast becomes the string "null" and never matches a real message, just as `text.equals(null)` was false before. The shared `started` skips permission-request intents. PlaceOrderTest's `next` did not. If the form or the map screens fire a permission request before navigating, the old helper would have failed on the type check, while the new one moves past it. That is more lenient but still asserts the real target. The new `started` also waits, which tightens the callers in HomeTest and WalletTest that previously read the next intent without waiting.

Name hiding needs a look too. ProfileTest keeps its own private `click(Activity, int)`, which asserts that the click was handled. The inherited method takes varargs, so this static method overloads it rather than hiding it, which is fine. ProfileTest's single-argument `started(Activity)` is an overload alongside the inherited two-argument version, not a conflict. PlaceOrderTest still uses Activity, Intent, TextView and ShadowDialog elsewhere, so those imports stay. Only the ShadowToast import goes.

The same consolidation removes duplicates from HomeTest, WalletTest, InviteMessageTest and ProfileTest. That is why AppTest also picks up imports for dialogs, RecyclerView, Gson and the order model. Those support other shared helpers such as a canned `order()` and `place(cash, order)` for creating orders through NetTool. I need to make sure none of the subclasses still refers to a removed private helper by its old name.

No new test is needed. The existing suite is the check. Every flow in PlaceOrderTest should pass unchanged: opening PerfectInfoActivity and AddressActivity, the "请选择地址" toast, OrderPayActivity carrying `key_id`, and order-again starting OrderDetailActivity, OrderActivity and MainActivity in sequence. If any of these breaks, it most likely points to a screen that wasn't waited for, or to a permission intent being skipped where it shouldn't be.